When the MediaBrix device finishes initializing, the replay of networks marked for precache reads toBePrecached without holding oLockNetwork. Another thread can modify the list at the same moment, which risks a concurrent-modification crash or losing a queued network. The replay and the clear that follows it should happen as one guarded step.

Right now the initialization path sets bDeviceIsInitialized to true and then walks toBePrecached, calling RefreshAds for each network name. Only after that does it take oLockNetwork, and only to clear the list. Because the loop runs outside the lock, any other code that adds to toBePrecached under oLockNetwork can change the list while it is being iterated. That can throw a concurrent modification error. It can also add an entry after the loop has finished but before clear() runs, and that entry gets wiped without ever being refreshed. I probably should confirm which other paths write to toBePrecached and whether they really take the same lock.

The fix I'm going with moves the loop inside the existing synchronized block, so iterating and clearing form one critical section. I keep setting bDeviceIsInitialized before entering the block, because the comment says RefreshAds has to see the device as initialized and start loads immediately instead of just marking them again. I could snapshot the list under the lock and refresh outside it, but that brings back the window where a newly marked network could be cleared unseen. Calling RefreshAds while holding oLockNetwork needs a check of its own. If it takes the same lock it is reentrant and fine. If it takes a different lock, there could be a lock-ordering risk to look at. A test should mark networks from another thread during initialization and assert that each one is refreshed exactly once, with no exception thrown.